The nested bean classes in MontorcadeDetailsBean, FleetInfoBean and FunctionBean, declare their fields and getters with types from the `zz` package. Those class numbers no longer match the `zz` classes they are meant to use, probably because that package's numbering has shifted. The bean should refer to the correct current classes again so the project builds and these fields keep their intended types. Sibling detail beans need the same correction.

FleetInfoBean keeps `vehicleName` as a String. Its other eight fields, `unitprice` through `updateat`, are typed as `zz.M3351`–`zz.M3353` and `zz.M3687`–`zz.M3691`, and each getter returns the same type as its field. FunctionBean types `functionName` as `zz.M1585`. The `zz` classes appear to have been renumbered, and not by one uniform offset. The first three fields move down by four to `M3347`–`M3349`. The audit fields move down by three to `M3684`–`M3688`. `functionName` moves up by three to `M1588`. So I can't apply one blanket shift. Each reference has to be matched to the class it should point to now. The same pattern shows up in CarDetails, StockGroundDetailsBean, OtherItemDetailsBean and ManagerFeeDetailsBean, each with its own offsets, so I'll update them together. Other users of the `zz` package probably need a look as well.

I'm keeping the structure as it is and only fixing the type names. Field names and getter names stay the same, so nothing that reads these beans has to change. Replacing the `zz` types with String or Object would be a behaviour change, and that isn't what's asked here. The main risk is an off-by-one mix-up, and it matters most where ranges overlap across beans. `M3687` and `M3688`, for example, now belong to FleetInfoBean's updateName and updateat, while CarDetails' audit fields move down to `M3680`–`M3683`. A full compile is the first check. Beyond that, a test should confirm that each getter's return type matches its field's declared type, and that these beans still fill in correctly from the responses they model.